When only one weight has been recorded, the BMI chart treats the diary as empty: it plots a BMI of 0 and a bare placeholder date instead of the real entry. A user's first weigh-in should appear as a real point. The cursors the chart opens also stay open after it is built, and they should be closed.

Today the chart decides whether there is data by checking `nRegistros == 1` when filling `IMC` and `nRegistros != 1` before walking the dates. `nRegistros` is probably sized so that an empty table still yields one placeholder slot. That means one real row and no rows look identical. A single genuine record therefore gets a BMI of 0, and its date loop is skipped. The row counter `i`, advanced while reading the weights cursor, probably tells the two cases apart. So I'll test `i == 0` for the placeholder branch and `i != 0` for the real-data branch, rather than adjusting `nRegistros` and risking the array sizes built from it. The same conflation appears in the fat and weight charts, with their own counters (`i` and `j`), and they need the same correction. While I'm here, I'll close `c` and `cUser` before closing their databases.

A test should pin down three cases. An empty table still shows a single zero point. Exactly one weight produces its real BMI and date. Two or more rows behave as before.